The failure-handling code in the chat upload path is hard to read. A single comment and a single conditional line run well past the width the rest of the file keeps to. It should read comfortably without horizontal scrolling, and upload behaviour must stay exactly as it is.

In the upload coroutine inside `viewModelScope.launch`, the comment explaining that a FAILED file is not registered sits on one long line. The line after it packs the whole `if (file.status == File.Status.FAILED) null else withContext(Dispatchers.IO) { filesRepository.uploadFile(file) }` expression into one statement. The logic is fine. A file already marked FAILED yields a null `result`, which falls through to the failure path, and otherwise `uploadFile` runs on IO. It is just too wide to scan. The `onFailed` lambdas elsewhere that cram several statements onto one line get the same treatment.

I split the comment across two lines. I break the expression before `else`, with the `else` branch indented as a continuation, instead of rewriting it as a block `if`/`else` or pulling the repository call into a helper. That keeps the code identical and the change trivial to review. Nothing changes in behaviour: the condition, the dispatcher and the handling of `result` stay the same. No new test is needed beyond what already covers the FAILED and success paths.